The grade/term picker popups fill their grids from a method called mock(). The name reads as though it were placeholder test data, yet this is the real, fixed list of grades and terms the app ships with. The row kinds are also passed as bare numbers (0 for a header, 1 for a grade, 2 for a term), and so is the "版本" header added before edition rows. A reader has to guess what each number means and whether it matches what the adapter expects. The list should say plainly that it is the default data, and each row should say plainly what kind it is, with no change in behaviour.

In SelectGradePopupWindow the constructor calls mock() once the adapter exists. mock() builds defaultList: a header with type 0 and an empty value, nine grades with type 1 (GRADE_ONE through GRADE_NINE), a second header with type 0, and four terms with type 2. It then hands the list to adapter.setNewData. Later, setNewData copies defaultList into mList. When the edition list is non-empty, it appends a "版本" header, again with type 0, and gives every edition bean SelectTermAdapter.TYPE_EDITION. So the edition type is already a named constant, while the header, grade and term types are plain numbers right next to it. That mismatch is the readability problem. The name mock() adds a second one, because it suggests fake data when this is the real default content.

Renaming is simple, and initDefaultList says what the method does. I'll keep the call site and its comment exactly where they are, after adapter creation, because the method calls adapter.setNewData and setNewData relies on defaultList. Only the name changes, not the order.

For the numbers, I'll refer to TYPE_TITLE, TYPE_GRADE and TYPE_TERM on SelectTermAdapter, next to the TYPE_EDITION this class already uses. I could have declared private constants inside the popup, but that would create a second copy of values the adapter needs in order to choose view types and validate selections. The point is for the adapter to be the one place that defines those meanings. I still need to check that SelectTermAdapter declares these three constants with values 0, 1 and 2. If it doesn't, I add them there. Otherwise a change in rendering or in isDataValidate could creep in quietly.

SelectTermPopupWindow has the same mock() with the same fifteen rows, and it uses a different adapter, SelectGradeAdapter. It gets the same rename. Its numbers should come from SelectGradeAdapter's TYPE_TITLE, TYPE_GRADE and TYPE_TERM, not from SelectTermAdapter, so each popup refers to the adapter it actually uses. Those constants also need checking for the same 0/1/2 values. Its doc comment still describes the rows as "a type 0 header", and the comment above initDefaultList in SelectGradePopupWindow also says header rows use type 0. Both are still true as long as TYPE_TITLE is 0, but I'll probably reword them in terms of the title type. Nothing else should refer to mock(), because it is private. A quick search will confirm that.

One edge case is the "版本" header added in setNewData. If I converted only the rows inside initDefaultList and left that header as a literal 0, the popup would mix the two styles again, so it moves to TYPE_TITLE too. The value strings, the labels and the order of the rows all stay exactly as they are. Consumers read those codes, and the position of each header within the list affects how the grid spans rows.

A test should pin down the behaviour, not the names. After construction, the adapter's data in each popup should be fifteen items: header, nine grades, header, four terms. Their types should equal the adapter's title, grade and term constants, and those constants should be 0, 1 and 2. Their values should be the existing codes in order. For SelectGradePopupWindow, calling setNewData with a non-empty edition list should add one title row followed by the editions, all typed TYPE_EDITION. An empty list should leave only the defaults.